When a protected (DRM) download is removed, the offline license it stored stays on the device. The download's files, poster and captions are cleaned up, but the license is not. Removing a download should also remove its license, so that nothing tied to deleted content is left behind and the entry then reports itself as expired.

The removal path in `DownloadTracker` first deletes the poster and captions. It then looks up the `Download` and returns early if there is none. Depending on where the local path lies, it either stops there or posts a `restartDownload` to the main looper. Nothing in that path looks at `download.request.keySetId`, so a stored Widevine offline license outlives its content. I release it right after the lookup succeeds and before the path branch, so both branches cover it.

Requests without a `keySetId` need nothing and return at once. On SDK 29 and above, I open a `MediaDrm` for `C.WIDEVINE_UUID`, call `removeOfflineLicense` with the key set id, and close it. Below 29 I skip it. I catch any failure and log it through `CommonUtils.logError`, so a DRM error never blocks the removal itself.

For tests, the Widevine device shadow needs a `removeOfflineLicense` implementation that drops the stored entry. The download controller test should switch to a DRM asset ("dash-drm"). It should check that the completed entry is not expired, and that the same entry reports expired once the download has been removed.